When a field is edited from the editor launcher (picking an option, choosing a lot or quick-search result, setting a date, time or duration, or changing a selection), the row redraws itself through a different path from the one the list adapters use when binding. Rows that add their own drawing on top of the base field drawing, such as the volume-range row with its amount label and full-size hint, probably lose that extra output after an edit until they are bound again. Edits should redraw a row exactly as a normal bind does, so rows look the same after an edit as after a scroll.

Every editor callback in FieldEditorLauncher follows the same pattern. It writes the new value into the FieldModel, then calls `render(field, true)` on the holder if it is a FieldRenderer. After that it calls `getHost()?.applyState(field, holder !is FieldRenderer)`, so the host only redraws when the holder cannot redraw itself. ModeFormItem also calls `render` after the base `bindView`. FieldViewHolder6, however, puts its extra work in an override of `bindField`: it calls the base drawing, then fills in the `"$amount ${field.label}"` text for VolumeRange fields and a hint that only shows in FullSize mode. So the entry point the launcher uses is probably not the one that subclasses extend, and that extra drawing can be skipped after an edit.

I want one entry point that callers use and that richer rows override. I will reshape FieldRenderer so that `bind` does the drawing and `bindField`, whose `animate` defaults to false, forwards to it. Adapters and editors then always call `bindField`, and rows that add to the base override it and call super. The alternative is to have each subclass also override `render`. That would keep two parallel paths that could drift apart again, so I prefer to make every call site use the same method.

In this file, every `render(field, true)` becomes `bindField(field, true)`, keeping `animate` true for edits. The `applyState` call and its `holder !is FieldRenderer` argument stay exactly as they are, so holders that are not FieldRenderers still depend on the host to redraw. Elsewhere, ModeFormItem switches to `bindField(fieldModel)`. FieldViewHolder6 gets both FieldViewHolder3 and the interface as supertypes that supply `bindField`, so its super call needs the explicit `super<FieldViewHolder3>` qualifier. Any other `render` callers or overriders still need a look.

A test should edit a VolumeRange field through the launcher, for example with the option picker, and check that the row shows the amount-plus-label text afterwards. It should also check that the hint appears only in FullSize mode and that `applyState` receives false for a FieldRenderer holder and true otherwise.